Preference keys such as "first_open_key", "user_info_key", "index_info_key" and others, plus the update APK file name "baba-android.apk", are typed as raw strings at each call site across the activities and models. A typo in any copy silently reads or writes the wrong preference. These names should be defined once and shared by every caller.

Right now the splash screen reads "first_open_key" as a literal, and it builds the update path by joining Constants.UPDATE_APK_PATH with the literal "baba-android.apk". SettingActivity repeats that same file name. UserModel, ContentModel, IndexModel, SettingModel and PushModel each repeat their own key string in both the get and the save path. Two copies of a key string can drift apart, and nothing catches it. The APK name matters in particular because the comment in SettingActivity says every download is written to the same file name. I could put everything into Constants, since it is already imported. I prefer a separate PreferencesConstants class for the SharedPreferences keys, and I keep APK_NAME in Constants next to UPDATE_APK_PATH.

The new constants must hold exactly the old string values. If a value changes, installs that are already on devices lose the stored user, settings, index, push and first-open state. For example, the first-open flag would read its default of true again and create a second shortcut. I also need to look for any other places that still use these literals, such as code that writes "first_open_key" back to false. A test should check that each constant equals its former literal.